Labels on app icons inside an open folder ignore the folder label size chosen under Settings > Folders > Folder label size. They always render at the default text size, so the setting has no visible effect there. Folder contents should honour the user's chosen label size.

When the folder builds a BubbleTextView for each shortcut, it applies the shortcut info and sets the label colour from SettingData so the text reads against the folder background. Nothing sets the text size, so the view keeps whatever size it gets by default. The device profile already carries a folderTextSize value that the folder label size setting presumably feeds into. It still needs a look whether applyFromShortcutInfo or the view's own setup overrides size later.

I'll fetch the DeviceProfile through LauncherAppState's dynamic grid and call setTextSize with COMPLEX_UNIT_SP and grid.folderTextSize. I do this right after the colour is set, so both label styles come from one place. I take SP as the unit on the assumption that folderTextSize is stored in SP. That needs checking against how the profile computes it, or labels will scale twice. A test should change the setting, reopen a folder and assert that the child views' text size matches folderTextSize.